The keyword converters, including the blend-mode one that parses "mix" and "repeat", look up tokens through a helper whose class and method names say nothing about what they do. The helper should be readable as a string-to-position lookup, used the same way in every converter, with parsing results unchanged.

Today BlendModeConverter keeps its allowed keywords, "mix" and "repeat", in a static instance of com.aspose.slides.ms.pa2137a2a.i. tryParse passes the token through ec.byte__2, which is unclear to me and which I leave alone. It then switches on do__2, where case 0 yields MIX and case 1 yields REPEAT. Nothing is broken. The problem is that the type name and do__2 hide what is really a map from a keyword to its position in the list. I will move to a type in com.aspose.slides.ms.lang named StringSwitchMap, with indexOf as the lookup. That name says what the switch depends on better than a comment can.

The only contract I must keep is that indexOf returns list positions in the same order as before. Every case number in these switches relies on that. Per the comments, an unknown token must still throw.

This is a mechanical rename and only works if it is done everywhere at once. RelativeSizeConverter, EdgeConverter, AnchorConverter, PageBreakConverter, LevelConverter, SystemFontConverter and the other keyword converters all use the same pattern and change together. Any other caller of the old class still needs a search so nothing is left pointing at it.

I am not changing the throw-on-unknown behaviour here. A test should pin, for each converter, that every listed keyword parses to the constant at its index. It should also check that an unknown token throws exactly as before.